The event-tree, risk-study and block-diagram node classes each carry their own copy of the same logic: building the input formula as the union of incoming links, and flagging a DAG variable together with its data and upstream variables. The copies can drift apart. I want this behaviour in one shared place, with every family producing the same formulas and flagging the same way.

Today `ELogNode` and `DLogNode` each build `getInputFormula` by hand from their incoming links' `getVariableName`. With no links the result is "0", with one it is the bare name, and with several the names are joined with " | " in parentheses. `BLogBloc.flagDAGChildren` checks `matchFlag`, calls `incFlagBin`, flags its law's data through `flagDataUsedByDagVariable` with a hard-coded `true`, and then, unless the bloc is a source, recurses into any previous node that is a `DagVariable`. `LogNodeUtils` already holds `flagDataUsedByDagVariable` and a helper that flags CCF children, so it is the natural home for both pieces.

I'll add a union helper over `Collection<? extends DagVariable>`. The link classes probably implement `DagVariable`, but I still need to check that. I'll also add a flagging helper that takes an untyped `Collection<?>` and keeps only the `DagVariable` entries, so `getPreviousNodes()` can be passed as is and a source bloc can pass an empty list. The helper stops early when `incFlagBin` returns false, so I need to confirm that it reports an already-set flag that way. The helper passes `incr` through rather than `true`, so I should check what callers pass.

Tests should pin down the three formula shapes, that a second flagging call stops early, and that a source bloc does not recurse.